The presenters currently build their reactive chains against a wrapper type, m6.d_2, whose operators have one-letter names like p, y, V, a, i, f, J and N. Nobody can tell what a chain does without looking the methods up, and mistakes are easy to miss in review. The presenters should use the plain RxJava Observable API with its readable operator names. Behaviour must stay exactly as it is.

In SendWordPresenter, onStart fetches words for the car type and flattens the list. It maps each item through EvaluateTagVo::from and collects the results back into a list. It then applies the io scheduler transformer, shows loading on subscribe, calls onRequestFinished after termination, and subscribes to showWords and showError. loadSelection applies the scheduler, falls back to an error "no word" when the source is empty, and subscribes. Every step goes through opaque names, and the fallback is built with d_2.l. I am reading p as flatMapIterable, y as map, V as toList, a as compose, i as doOnSubscribe, f as doAfterTerminate, N as switchIfEmpty, J as subscribe, and l as Observable.error. Adding readable aliases to the wrapper would keep two vocabularies alive, so I would rather use rx.Observable directly.

The order of operators must stay the same. In particular, compose comes before doOnSubscribe, so showLoading runs wherever the subscribe happens, and the error for an empty source is created after the scheduler step. disposables.a becomes add. The same translation applies in SelectAddressPresenter, SpecialDetailPresenter (including k_2 to Subscription and EventBus l to post) and ExpressDetailListener. The remaining files still need a look. Tests should check that an empty getSelectedWords result reaches onSelectionError, and that onStart calls showLoading, then showWords, then onRequestFinished.